The ranking filter screen pulls its analytics event type from an internal Google measurement package, and its event properties and view model from packages the app no longer uses. It should build against the app's own analytics types and the current ranking filter view model, so its events reach the app's analytics sender.

Right now RankingFilterFragment imports F0 from com.google.android.gms.measurement.internal, EventProperties from tracking, and RankingFilterViewModel from filter. The F0 import reaches into a library-internal class rather than our own analytics model. The view model and the properties type appear to have moved to app.rankingfilter and app.analytics, so these imports probably no longer resolve. I am keeping the names F0 and EventProperties as import aliases for app.analytics.AnalyticsEvent and app.analytics.AnalyticsParams. That way the fragment body needs no edits, and a rename of every use in the same change would only add noise. I still need to confirm that the constructors and fields the body uses match AnalyticsEvent and AnalyticsParams.

On the sending side, EventSender only has send, but the ranking screens call track. Rather than rename those call sites, I am giving EventSender a track method that forwards to send, so both names log through FirebaseAnalytics with the same bundle. The view model's new package has to exist in its own file. A test should check that a ranking filter interaction logs an event with the expected name and params, and that track and send produce the same logEvent call.